Some local names in MapViewport's zoom code are misleading. In the zoom-about-a-screen-point method, the world coordinates of the anchor point are stored in variables named as if they were bounds values. In zoomToRect, a real-valued zoom rate parameter carries an "n" prefix, which elsewhere suggests an integer. Readers of this tricky math can misread what each value is. I want these names to say what the values actually are, matching the prefix convention the other doubles use. Behaviour must not change at all.

In the zoom method, the code first picks a screen anchor, defaulting to the centre of `bounds`. It then works out the world position under that anchor: `offsetX` plus the pixel distance from the horizontal centre times `scaleX`, and likewise for Y with the screen axis flipped. Next it divides both scales by `ratio` and applies the limits, including the branch that sets both scales to 5000. Finally it rebuilds `offsetX` and `offsetY` so that the same world point stays under the anchor. The two stored values are named `dBoundsXm` and `dBoundsYm`, but they are world coordinates, not anything about `bounds`. I'll rename them `dWorldX` and `dWorldY`, which states the invariant the last step keeps.

In `zoomToRect`, the parameter `nRate` is a double that multiplies `bounds.width()` and `bounds.height()` to get units per pixel. The other double parameters and locals use a `d` prefix, so I'll rename it `dRate` and fix the example comment that mentions it. Since this is a parameter, the change is invisible to Java callers because arguments are passed by position. I'll still do a project-wide search for `nRate` and the two old locals, in case any comments or docs mention them. Otherwise the renames stay inside their methods.

I'm not touching the math, the guard on reversed corners, the 5000 clamp, or the `markDirty` call. A rename could accidentally give an old identifier a new meaning only if a field of that name existed. That is probably not the case, but the compiler will catch any leftover reference. A small test should check that zooming about an off-centre anchor keeps that anchor's world coordinate fixed. It should also check that `zoomToRect` with a known rate gives the expected units-per-pixel value.